The read request class stores and reads its state through single-letter fields and methods such as j, f, h, a_4, p and b(). Nobody can tell what a request holds without tracing every use, which makes toString, the constructors and the request-merging code hard to review and easy to break. I want the request's state (slave ID, start address, quantity, target data type, request key) to carry readable names shared by all request kinds, with no change in behaviour: the same descriptions, address limits and copying of requests.

Right now ReadRequest works on state it inherits through opaque names. The request key lives in j, the quantity in f, the target data type in h, the start address in a_4 and the slave ID in p, and the quantity is set through a method called b(). getRequestKey and setRequestKey, toString, getReadAddress and setReadAddress all touch these names directly. The constructors call b(...) and assign p. Nothing here is wrong in behaviour, but reading the class means keeping a private decoder in your head. ReadRequestCollection has the same problem when it copies a request field by field.

The cause is that the base state has no meaningful names. I am giving the request base class, ModbusRequest, named package-private fields: function, slaveID, startAddress, quantity, targetDatatype, startBit, byteOrder, requestKey and tag. It also gets accessors such as the final setQuantity. ReadRequest then uses these names. b(count) becomes setQuantity(count), p = Slaveid becomes slaveID = Slaveid, and the reads in toString and the address accessors use requestKey, quantity, targetDatatype, startAddress and slaveID. I could wrap every access in new getters inside ReadRequest. But the collection and the read/write request already reach the fields directly within the package, so plain field names in one base class are the smallest consistent step. That way ReadRequest, ReadWriteRegisterRequest and the collection all agree on one vocabulary.

Behaviour must stay identical. setReadAddress still accepts only 0 through 65535 and throws IllegalArgumentException with the same message otherwise. toString still prefixes the key and " => " only when the key is non-null and non-empty, then writes "reading", the quantity, the data type, " from ", the function-specific text, " at Address " and " and SlaveID ". The constructors keep their order of calls, including the repeated setStartBit in the third one and the F01/F02 coercion that follows. I am not changing what the constructors do, only what they call.

ReadRequestCollection has to follow along. Its copying block builds a new ReadRequest from the source's slaveID, startAddress, targetDatatype, quantity and startBit. It then copies byteOrder, tag and requestKey and uses setQuantity, getByteOrder, getStartBit and getQuantity where it used the letter methods before. Its comments should use the new names too. The comment near the copy still speaks of h and e, which probably needs a pass. Other request and result classes that used the old names also need a look so nothing still refers to them.

Tests should pin down the unchanged surface. toString should produce the same text with a non-empty key, an empty key and a null key. setReadAddress should accept 0 and 65535 and throw for -1 and 65536. The constructors should set quantity (0 for the first one), slave ID and start address, and should still coerce F01/F02 requests. A request copied by the collection should keep its slave ID, address, quantity, data type, start bit, byte order, key and tag.